In the mall payment options screen, the total amount label is built into a throwaway local variable `s` and then passed to the view on the next line. The screen itself works. The cleanup wanted is to set the label text directly, keeping the exact same wording and format, so the code is easier to read.

On the success path, after the adapter and its option-selected listener are set up, the code joins "Total Amount:", a newline, the rupee symbol from `R.string.rupee_symbol`, a space and `orderPrice` into a local `s`. It then calls `binding.totalAmount.setText(s)`. The variable is used only once, so it adds a name without making anything clearer. I am folding the concatenation straight into the `setText` call. The resulting string is identical, and the error branch that shows `something_went_wrong` and finishes is untouched.

Moving the whole label into a string resource with a placeholder would be more thorough and would also help with localization. That is a larger change, though, and touches resources, so I am keeping this to a pure inline. Behavior should not change at all, including how a null or odd `orderPrice` is rendered, because the same concatenation is kept. A check that the displayed text still matches the previous format is enough.